The certification feature has no provider registered for the module_dl route, so any code that looks up the certification provider through the shared ProviderRegistry finds nothing. Certification should be reachable through the registry in the same way as the other providers, such as eligible age and privacy.

Router$$Route$$module_dl wires up the module's services by calling ProviderRegistry.getInstance().registerProvider with an interface class and an implementation. It already does this for BlueToothProvider, ForeignUpgradeProvider, EligibleAgeProvider, PrivacyProvider and others. CertificationProvider is never registered, so callers that resolve it through the registry probably get nothing back. The fix follows the existing pattern: import CertificationProvider and CertificationProviderImpl, then register a new CertificationProviderImpl right after the EligibleAgeProvider registration. I'm putting it there because the two features look related. I'm not adding any other lookup mechanism.

The interface and its implementation live in com.common.route.certification, and they are part of the wider change. I still need to check that CertificationProviderImpl has a no-arg constructor and does nothing costly at registration time. A test should confirm that after routing initialises, the registry returns a non-null CertificationProvider that is a CertificationProviderImpl, and that the registrations around it are still in place.